Orders whose payment result was never confirmed stay in the local orders table forever once the app is closed. When the SDK starts again on the next run, it should re-check every stored order with the server. Orders that are now paid should then be cleared, so no payment is left unresolved across restarts.

Right now QueryWorker only acts on orders handed to it during the current session. It queries an unconfirmed order again after a delay and deletes the ones that are paid. The orders table keeps each saved order's pay-params JSON, but nothing reads those rows back when the process restarts, so an order left pending when the game closed is never queried again. The simplest fix is to have start() post one task to its own handler. That task walks every stored pay-params string and feeds it to the existing queryOrder, which reuses the delay, retry and delete logic instead of duplicating it. Running the task on the worker's thread keeps the database read off the caller's thread.

OrderDbUtils needs a read-all accessor that returns the pay-params column, with the cursor closed in a finally block. A test should store two orders, mark only one as paid, re-create the SDK and init again. It should then confirm that the paid order disappears from the table and the unpaid one remains.